The uninstall result listener in the toolbox is written against unclear single-letter types (`d.a.e.b`, `d.a.e.a`) and a method named `a`. It should read as a normal AndroidX activity-result callback, so the uninstall flow can be understood and maintained. Its behaviour of lowering the counter once per result must not change.

Right now `AppUninstallResultListener` implements `d.a.e.b` and overrides `a(Object)`. It casts the argument to `d.a.e.a`, which is never used, and it reads `AppUninstallFragment.bindingProperties` into a local that is also never used. Its only real work is to null-check the fragment and decrement `closedCount` by one. The names hide the fact that this is the callback for the fragment's `uninstallLauncher`. `AppUninstallClickListener` now calls `launch(...)` on that launcher, so the typed AndroidX API is probably expected there. I'll implement `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`, which removes the cast entirely.

I'm keeping the unconditional decrement. The class comment says each call lowers `closedCount` whatever the result holds. I'm also dropping the `bindingProperties` read, the same way the sibling listeners drop theirs. The launcher's registration in the fragment still needs a look, to confirm its generic type matches this callback. A test should check that one callback lowers `closedCount` by exactly one, whether the result code is OK or canceled.